The string, optional and enum FFI converters check their arguments for null through `m.e_2`, a helper with single-letter methods (`e`, `b`, `d`). Nobody reading `FfiConverterString` or the other converters can tell what these calls do. The argument order also differs from the usual convention, with the name string first. I want these checks expressed through the standard Kotlin runtime null-check calls that the rest of the code is expected to use. Behaviour must stay the same: the same parameters are checked at the same points and report the same names.

Today `FfiConverterString` guards each entry point with `e_2.e("value", x)` or `e_2.e("buf", buf)`. It also calls `e_2.b(...)` on the buffer returned by `asByteBuffer()` in `lift` and `lower`, and `e_2.d("run(...)", ...)` on the result of `encoder.encode` in `toUtf8`. From the arguments, these are probably a parameter null check, a bare not-null assertion and an expression-value null check. Nothing in the names says so, which is the real problem: every converter depends on a helper whose contract has to be guessed.

The clearest target is `kotlin.jvm.internal.Intrinsics`. It has exactly these three shapes: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I could write a local helper with better names, or use `Objects.requireNonNull`. A local helper just moves the guessing elsewhere. `requireNonNull` would probably change the exception message that Kotlin callers see. The converters already use Kotlin-facing names like `RustBuffer.Companion` and the `allocationSize_I7RO_PI` form, so the Kotlin runtime is probably on the classpath. I'll confirm that in the build before relying on it.

The main trap is argument order. `e_2.e` and `e_2.d` take the name first. The `Intrinsics` calls take the value first and the name second. So every call has to be flipped carefully, keeping the exact strings: "value", "buf", and "run(...)" for the encode result. `e_2.b` maps to the one-argument `checkNotNull` with no message. The checks also have to stay where they are. The one in `toUtf8` sits inside the try, so a failure there still passes through `sneakyThrow`. In `lift` the check on the byte buffer sits inside the try, so the finally block still runs if it fails.

The optional converters for `VsyncReport`, `SyraNixMode`, `SyraNixNotice` and `SyraNixUpdateInfo` need the same treatment on their `buf` arguments. So do the enum converters for `DisplayMode`, `GestureKind` and `GesturePhase` on "value" and "buf". Other converters probably import `m.e_2` too. I'll search the project for every remaining reference before deciding whether `e_2` itself can go.

Tests should pin down behaviour rather than wiring:
- Passing null to `lower`, `write`, `read` or `allocationSize_I7RO_PI` throws a null-pointer exception whose message names the expected parameter.
- A string round-trips through `lower` and `lift`, and through `write` and `read`.
- "é" gets a 2-byte length prefix, not 1.
- A string with an unpaired surrogate still fails in `toUtf8` with the coding exception.
- An enum written with `write` comes back from `read` unchanged.
- An optional converter writes a 0 tag for null and reads it back as null.